When I record a jam and play the same note twice, the recording comes out wrong. Both entries end up with the later duration instead of keeping the time each one actually lasted, so a replay plays the first one with the wrong length. Playing also changes the app's shared note set for later use. Separately, in the open riff dialog, a saved file whose title can't be read shows as a blank entry instead of something I can recognise and pick. Recordings should keep every note's own duration, and every saved file should be listed by name.

Right now, when a recording is running, JamActivity sets the duration of lastPlayedUserNote and adds that same object to recordingNotes. That object is one of the shared notes in SoundManager.notes. If A4 is pressed twice, both list entries point at one object, and the second setDurationMS overwrites the first. It also leaves changed durations in the shared map, which is why JamTest's setUp resets every note to 500 ms before each test. The fix is to record a new Note built from the sound name and the measured gap, so each entry owns its duration and the shared map stays as it is. I prefer that to cloning or resetting the shared note afterwards: the stored entry should simply carry two values.

Once recording stops writing into the shared notes, the reset line in setUp has no purpose, and I remove it. If some other test still relies on those notes being 500 ms, it should fail, and then I can look at it. recordedDurationsAreTheTimesBetweenPresses should play a note a second time: {1,5}, {2,5}, then {1,5} again, expecting A4, E4, A4. Each duration must still fall within the before/after timestamp bounds. With the old code, the first A4 would carry the final gap, so this case catches the bug. I also add an empty recording right after it and check that recordingNotes is empty, so that a previous take does not leak into a new one.

For the open dialog, fileNames starts as an array of nulls, and only titles that parse get filled in. A read error ends the scan and leaves the rest null. Starting from a clone of fileList means every entry at least shows the name it opens by. A file with no title attribute then lists under its file name.

In the open test, I write a third file, "Untitled", that contains only a note line. The dialog list should read Blues Lick, Other, Untitled, and playback of Blues Lick afterwards should be unchanged.